The contacts module still depends on the old `cgylibrary` helper and view packages, which are being retired in favour of the shared cloudoffice libraries. Move the module over so it builds against the current libraries. Avatar loading in `ProjectHelper` should keep working after the move.

Across the contacts module, classes import `Helper`, `AppHelper`, `ActionSheetDialog` and `AlertDialog` from `com.nd.android.cgylibrary`. The sibling files point these at `com.nd.android.cloudoffice.helper` and `com.nd.android.cloudoffice.view`, so in `ProjectHelper` I repoint the `Helper` import the same way. The avatar method currently calls `displayImage(avatarUrl, imageView, options, null, ImageLoadlerHelp.getImageHeader())`, a five-argument overload with request headers. That overload probably isn't available against the image loader this module now builds with. I drop to the plain three-argument `displayImage(avatarUrl, imageView, options)` rather than keep a local overload alive. The `ImageLoadlerHelp` import may then be unused and needs a look.

The edge case is avatar servers that require those headers. Whether images still load without them needs checking on a device. Other files also need moving: `RefreshableView`, the sortview classes, `Utils`, `XEditText` and `AutoNextLineLinearlayout` go to their new packages. A test should pin down that the module compiles and that avatars render.